The online template screen's view callbacks demand mutable lists for phrases, comments and template types, even though the views only display what they receive. Presenters and API results that produce read-only lists then cannot feed the screen. The callbacks should accept read-only lists, consistently across the template views.

Right now OnlineOtherTemplateFragment overrides showOtherPhraseList, showCommentList and showTypeList with MutableList parameters. It never changes them. showOtherPhraseList hands the data straight to mAdapter.setNewData, which replaces the whole list, and the other two are empty. The mutable type is stricter than the views need, and it has to match OnlineTemplateContract.View. So the contract's signatures probably move to List first, and every implementer follows. OnlineCommentTemplateDialog and OnlineCommentTemplateFragment need the same treatment, and the API service return types probably should line up too.

I'm loosening the parameter types instead of copying into a mutable list at each call site. Copying adds allocations and leaves the mismatch in place. One thing still needs a look: does setNewData accept a read-only List, and does the adapter later try to add to or remove from the list it was given? If it mutates a list that is really read-only, that fails at runtime. The compile is the main check. A test should also confirm that showOtherPhraseList still replaces the adapter contents and does not append.